Click tracking in this dialog, and in the app's other views and activities, goes through the cn.tutordata.collection library, which is being dropped. It should go through the Sensors Data Android SDK so confirm-button clicks are still recorded.

The confirm dialog's onClick carries the TutorDataInstrumented annotation. It handles the confirm button: it notifies the close listener, if one is set, and starts the slide-out dismissal. At the end it calls TutorDataAutoTrackHelper.trackViewOnClick(v). Both names come from cn.tutordata.collection. The same pairing of annotation and closing tracking call appears in many other click handlers: activities, adapters, the image cycle view and other dialogs. Those have to move at the same time, or any file left on the old package probably stops compiling once that library is gone.

The Sensors SDK offers SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick with the same shape. So the swap changes only the imports and names, and the dialog logic does not change. The tracking call stays after the button handling and outside the id check, so every click is still reported, as before. The build setup that pulls in the Sensors SDK and initializes it probably needs a look too. A test should check that clicking confirm calls the listener first, still dismisses the dialog, and sends one Sensors click event.